The RTMP player reports a read failure (STATE_READ_FAILED via onPause) on exit whenever any read returned null during the session, even if playback recovered and the stream was then stopped normally. Only a null read that was never followed by a successful read should count as a failure.

Right now the play loop increments readCount each time a read comes back null, then sleeps 200 ms and tries again. In the finally block, a readCount above zero makes the listener's onPause get STATE_READ_FAILED, whether the loop ended through stopRequested or not. Because the counter never goes back down, one transient null early in a long session marks the whole session as failed. The cleanest fix is to reset readCount to zero in the branch where a read succeeds, before the pcmDataBuf length check. That way the counter holds only the current run of consecutive null reads. Existing log lines that print readCount keep working and now show the trailing streak.

I'm not changing the exit condition itself, so a stop during an ongoing null streak still reports STATE_READ_FAILED. The comment above the check needs updating to say that. A test should run null, then data, then stop and expect no read-failed report. It should also check that a trailing null before stop still produces the report.